The Android back key is written as the bare number 4 across the screens. KeyBindingScreen, the menu, game, editor, options and result screens all use it, in keyUp checks, in button handlers that simulate a back press, and in setCatchKey calls. A reader cannot tell what 4 means without a comment. The wanted outcome is that every place names the back key explicitly, with behaviour unchanged.

Right now KeyBindingScreen compares keyCode against the literal 4 in keyUp. Its back button's isHovered calls keyUp(4), and show() calls setCatchKey(4, true). Comments like "4 is the back key" are the only thing linking the number to its meaning. GameScene already uses Input.Keys.ESCAPE by name in the same condition as the literal 4. So the project clearly knows the libGDX key constants, and the magic number is just inconsistent. I'll switch every 4 that means "back" to com.badlogic.gdx.Input.Keys.BACK, which is the libGDX back-key constant this literal stands for. That keeps the compiled comparisons identical, and I can delete the explanatory comments or reword them so they no longer mention the number.

I don't want to fix only this screen. The same literal appears in MainMenuScreen, GameScene, ConstructionScreen, OptionsScreen, StageIntroScreen, GameOverScreen, ResultScreen and StageSelectScreen. Each of these uses it in keyUp, in synthetic keyUp calls, or in setCatchKey. They should all change together so no stray 4 remains. I'll keep the fully qualified name, matching the file's existing style rather than adding imports. A test is probably unnecessary. At most, one could check that keyUp(Input.Keys.BACK) still saves bindings and leaves the screen.